The device-settings error consumer implements an unclear interface named `g_2` and logs through `AppLog.warn`. It should implement RxJava's standard `Consumer` and use the short `AppLog` method names, like the other consumers across the app. That keeps the code readable and consistent with how the rest of the project is moving.

DeviceInfoErrorConsumer dispatches on its `type` field. In the notification-parameter error branch it logs the throwable, hides loading on the presenter and reports the generic server-connection error string. In the query-notification error branch it calls `queryNotificationFailed` on DeviceSettingsPresenter2 with that same string. The class implements `wd.g_2`, whose name says nothing about its role. It also logs through `AppLog.warn`. The sibling consumers (ShadowResultConsumer, HouseActionConsumer, ErrorConsumer and the others) are all moving to `io.reactivex.functions.Consumer` and the short `AppLog.w`/`d`/`e` names, so this class has to follow for consistency.

This is a rename, not a behaviour change. I swap the import and the `implements` clause, and switch both warn calls to `AppLog.w`. The branch logic, message text and presenter calls stay as they are. I leave the raw (non-generic) type in place because `accept` casts its argument per branch. Adding a type parameter would force a larger rework. I still need to confirm that `AppLog.w` exists with the same signature. I also need to confirm that every subscribe site still compiles against the standard `Consumer`. A test should check that each error branch still hides loading or calls `queryNotificationFailed` with the server-connection error string.